The item click callback that marks an item current, shows the flag and stores its offset keeps its index and offset states as a project-local counter type. The lazy image list passes its states as Compose's own integer state. The callback should accept and update that standard integer state directly, so clicks keep updating the selected index and offset without any adapting in between.

Today ItemOffsetUpdater holds indexState and offsetState as Counter. On invoke it writes the item index through Counter.setValue, sets visibleFlag to true through AsrHelper.setFlag, then reads visibleItemsInfo from the layout to work out the offset. When nothing is visible, offsetState keeps its previous value. The list builders that feed this callback, LazyItemsBuilder and LazyImageItem, are moving their index, offset and scroll fields to MutableIntState. This callback has to take the same type, or the states cannot be passed through unchanged. I could keep Counter and wrap the Compose state in it, but that adds a layer only to translate calls. Writing through setIntValue also keeps the value a primitive int and avoids boxing.

So I change both fields, the constructor parameters and the local variable in invoke to MutableIntState, and replace setValue with setIntValue. The offset write further down probably needs the same switch, so that block still needs a look. Whatever constructs ItemOffsetUpdater must now pass MutableIntState, and I need to check that call site. A test should pin down three things: invoking sets indexState's int value to index, the flag becomes true, and with no visible items offsetState keeps its previous value.